In SaxXmlParser.parse, the SAXParserFactory and SAXParser locals are declared as null and assigned later, which adds noise for no reason. Each should be declared where it gets its value, so the method is shorter and easier to read, with parsing behaviour unchanged.

Today parse declares factory and parser as null up front, then assigns factory from SAXParserFactory.newInstance(), sets the three entity and DTD features on it, and assigns parser from factory.newSAXParser(). The null placeholders are never read, and nothing between declaration and assignment can leave them unset. So the split only adds lines and invites a reader to wonder whether null is meaningful. I declare each variable at its first assignment instead. I don't add try/catch or move construction into a field: the method already throws Exception, and caching a parser would raise thread-safety concerns.

The order must stay as it is, with all three setFeature calls on the factory before newSAXParser, and the comment about blocking external entities kept with them. The handler-reuse comment and the code after it stay untouched. This is a local cleanup, so existing parse tests should still pass. A test could pin down that parsing a valid document still returns the expected WisXmlData.